When some of the chosen photos disappear from the gallery after they were arranged, building the video goes wrong. Missing photos can leave behind a repeated frame from the photo before them, or a frame with only the overlay on it. A failed frame write can skip or repeat photos, or start the next screen and keep working anyway. Small photos also lose half their resolution for no reason, and opened files are not closed. Missing photos should simply be left out, so the frames hold only the photos that could be read, in order.

The activity renders each chosen photo onto a canvas in turn, stores the result in frameBitmap, and saves it as a numbered JPEG. Then it moves to the next photo or finishes. If I delete the first and last of three arranged photos, the run should give one frame of the middle photo and no second file. The current code has several faults on exactly this path.

The first fault is stale state. When loading the current photo, bm ends up null if the stream cannot be opened, but frameBitmap still holds the frame of the previous photo. The save step then probably treats that old frame as new and writes it a second time. I will reset frameBitmap to null right after setImageBitmap, before the bm check. The save branch that writes files runs only when a frame exists, so I expect this to make a lost photo drop out. I should confirm that the branch above the else really tests frameBitmap. The frame ticker draws the overlay onto the canvas whether or not a photo was drawn. I will guard that draw with the same null check, so an empty canvas does not collect overlay.

The second fault is control flow in the two save routines, the "frame_%05d" one and the plain-index one. In the inner catch, where compress or flush failed, the test is inverted. It starts ThumbnailSaveTask or the video screen while photos remain, and reloads when none remain. None of the catch blocks return in the frame_%05d routine, nor the outer one in the other. So after handling an error, control falls through to the shared currentIndex++ and next-step logic. That increments twice and can run both the finish path and loadCurrentPhoto. In the plain-index routine, the inner catch starts VideoMakerActivity and then calls loadCurrentPhoto unconditionally. I will flip both conditions to currentIndex >= photoCount. I will make the reload an else, and return from each error branch so that each outcome happens once. The outer catch in the plain-index routine needs a return after starting the activity too.

Resources come next. FileOutputStream is opened in a bare try and never closed on the error path, so I will use try-with-resources there. In the decode step, both decodeStream calls take a stream from openInputStream that nobody closes. Wrapping them in try-with-resources means close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case. In the thumbnail writer, pfos is closed only on success, so I will also close it in the inner catch.

Two smaller faults are related. calculateSampleSize starts inSampleSize at 2, which halves even images already smaller than the canvas. The loop only doubles it when the image is larger, so the base should be 1. Where the activity starts the next screen it calls onDestroy() directly. That runs the teardown callback without finishing the activity, and finish() is the correct call.

A test should arrange three photos and then delete the first and third through the content resolver. It should press next and wait until an activity is started. Then it should check that 0.jpg in the temp folder has the middle photo's colour and that 1.jpg does not exist. That covers the stale-frame reset, the skip on a failed load and the single finish. The existing ordering test should still pass, which shows the normal path is unchanged.